When the media inbox list is sorted with sort type 3, the progress dialog that sorting opens stays on screen after the sorted list appears, so it has to close as soon as that list is shown. The tag path this fragment hands to its MediaAdapter should also reach the adapter through the adapter's keyword setter.

For sort type 3, sortFiles opens a progress dialog, and nothing in this fragment closes it once the data arrives. The sort now goes through the view model asynchronously: for mode 3, InboxViewModel reads the apks and orders them by install state. So the natural place to close the dialog is when the list is delivered. I override onDataLoaded, call super first, then call hideProgressDialog when sortType is 3. Other sort types never open this dialog, so they need no hiding.

I could close the dialog inside sortFiles itself, but that would probably fire before the reordered data lands. I still need to check whether the base onDataLoaded is reached on every load path now that its else branch no longer calls super.

Both places that push tagPath into the adapter, the tag-path setter and setAdapterTagPath, switch to setKeyword. That matches what InboxUnzipFragment.createAdapter already calls on MediaAdapter. The existing cast, which relies on createAdapter building a MediaAdapter, stays.

A test should pin down that the dialog is gone after the sort-type-3 list is shown, and that the adapter filters by the new tag path.